The variables adapters call into an `Adapters` holder, sometimes through opaque single-letter members like `Adapters.m`. That makes it hard to tell what each variable is serialized with. Every variables adapter should use the named Apollo adapters directly so the element types are readable.

Right now BasketProductsUpdateCatalogQuery_VariablesAdapter writes `productIdList` with `IntAdapter.list()`. It writes `productQuantityList` with `Adapters.m.list()`, where `m` is an unclear name for the element adapter. The other variables adapters use a mix of `Adapters.a`, `Adapters.e(Adapters.k)` and `Adapters.present(Adapters.NullableIntAdapter)`. In ManufacturerListingQuery's params and region, `m` sits in the same slot that CompanyFiltersQuery fills with `Adapters.NullableAnyAdapter`. That suggests `m` is the nullable Any adapter.

So for quantities I switch to `NullableAnyAdapter.list()` and keep the list wrapper, which still applies the element adapter to each entry. I also update the comment, and the import moves from `Adapters` to `NullableAnyAdapter`. I'm not tightening the element type to an Int adapter here, because that would change what gets serialized. The sibling files need the same treatment, using `present()` and `StringAdapter`, and others probably need it too. A test should check that `productQuantityList` serializes to the same JSON as before, including null entries.